The Success and Failure counters in the BPEL process classes are wrong. Every assign that should count a pass copies the current value of Index into the variable, so the reported numbers are the position of the last pass rather than a count. For example, failing passes 2 and 5 leave Failure at 5 instead of 2. Success has the same fault. Both counters should go up by one each time a pass succeeds or fails, so the response reports true totals. This needs fixing in every generated process class that sets these variables, not just one.

Today each assign node that targets Failure or Success uses the from-expression bpws:getVariableData('Index'). This happens in the commissioning branches, the sync-failure branches, the success branch before the invoke, and the catch paths. Comments sit next to several of them saying the value is taken from Index and not incremented. The result is that the variable holds the index of whichever pass wrote it last. Several passes all writing the same slot means a failing pass overwrites the earlier value instead of adding to it, so the totals carry no meaning.

The fix is to make each of these from-expressions read the variable's own value and add one, using bpws:getVariableData('Failure')+1 for failure branches and bpws:getVariableData('Success')+1 for the success branch. I keep the to-side, the line numbers and the locations as they are, so only the expression changes. I considered deriving counts from Index some other way, but Index does not track how many passes took a given branch. Self-increment is the only form that fits the existing assign-copy structure without adding new variables.

One edge case is where the counters start. The +1 form assumes Failure and Success are set to zero before the loop. I still need to check that initialization, because an uninitialized variable would make the XPath add fail or yield NaN. Another case is the catch path: Success is written before SetCommissioned is invoked, so a UtilityFault can still leave a pass counted as both success and failure when the faultString is 'Meter not found'. I am not changing that behaviour here, only rewording the comment so it describes counting rather than Index.

The same edit has to go into every class that carries these assigns, and the comments asserting "not incremented" must come out or be reworded. A test should run a loop where, for example, passes 2 and 5 fail, and assert Failure equals 2 rather than 5. It should also check that Success plus Failure matches the number of passes when no pass lands in both.